In the news search screen, fast typing or deleting can leave the screen showing the wrong results. A category reply for an older keyword can arrive after a newer one and overwrite it. If the user clears the box and then quickly types a new keyword, the delayed "cleared" handler still hides the results and shows the search tips. The screen should always reflect the current keyword.

At the moment `afterTextChanged` trims the text into `searchKey` and fires a type query on every change, with no delay and no cancellation. `getInfoType` passes `searchKey` to `searchNewsTypeList`, and `onSuccess` simply assigns `typeList = data`. Replies can come back out of order, so whichever arrives last wins, even when it belongs to an earlier keyword. The empty-text branch posts a runnable through `search.postDelayed`, and the existing comment says it hides results after a one-second delay. That runnable never checks the text again. So clearing the field and then typing within that window still hides `customViewPager` and shows `llSearchTips` over the new search.

Debouncing or cancelling in-flight requests would need support from `NewsClient` that I'd rather not depend on. Instead I capture the keyword in a final local `key` when the request starts, and in `onSuccess` I drop the reply unless it still equals `searchKey`. `TextUtils.equals` handles nulls. In the delayed runnable I re-read and trim the current text and return early if it isn't empty. Requests are still sent for every change; only stale replies are ignored. A failure callback for an old key probably needs the same check, which I should look at. Tests should cover an out-of-order reply leaving the newer list in place, and typing during the delay keeping the results visible.